In this FieldID subclass, finding the chart or map bound to a grid and fetching a cross-tab by index go through opaque calls like bw(), bf() and if_(). That makes the logic hard to follow. It should use the descriptive ReportObject and report-context accessors that the rest of the code is moving to, with behaviour unchanged.

Today the loop over each section's objects tests reportObject.bw() before casting to ChartObject and reportObject.bf() before casting to MapObject. In each case it compares grid against cz() and stores the name in void_. Elsewhere the cross-tab is fetched with reportContext.if_((short)this.else_), but only when else_ is not -1. The names say nothing, so I'm switching to isChart(), isMapObject() and getCrossTabObject(). ReportObject's base class returns false for isMapObject() and isChart(). I probably still need to confirm that ChartObject and MapObject override these so they return true. Otherwise the loop would stop matching anything.

The control flow stays the same. The break after a chart match only exits the inner loop. The -1 guard still leaves crossTabObject null. Nobody else should still depend on bw(), bf() or the old if_ overload, and I need to check that. A test should bind a chart and, separately, a map to a grid and assert that void_ gets the right name. It should also check that else_ == -1 yields no cross-tab.